The Vanguard blocking shield sometimes never turns back into the normal shield. If the player's shield timer skips past zero and goes negative, the swap never fires and the item stays stuck in its blocking form. The swap should still happen once the timer has run out.

Right now the inventory tick procedure swaps the blocking tool back only when the player capability's modidShieldTimer equals 0 exactly and the ticking stack's item matches the off-hand item. Otherwise the timer is decremented. The timer is a double. If it ever lands below zero, the equality never holds again. That can probably happen when the decrement runs while the stack is not in the off hand, or when other code writes the value. Decrementing then pushes it further negative, so the swap is lost for good. Loosening the test to "<= 0" makes any expired timer trigger the swap. I prefer this to clamping the value in the else branch, because it fixes the trigger where it is read.

The comment needs to say "reached 0" rather than "exactly 0". I should still check that the swap path resets the timer, so that a negative value does not carry over into the next block. A test should set the timer to a negative value, hold the tool in the off hand, and confirm it swaps with its damage kept.